The train booking screen still sends its ticket-booking and order-trade (change-ticket) requests over plain HTTP, while the train query, air booking and verification screens are being moved to HTTPS. These two calls should go over HTTPS on the same host and port. After the move, a booking or change request must still end the same way. A success should post the parsed response to the booking result. A failure should post a "0" result with the error text. The scheme change must not leave the screen waiting for a result that never arrives.

In `TrainBookingViewModel`, the booking method and the change-ticket method each pass a literal http URL to `RequestManager.requestAsyn`. The view model is also the `ReqCallBack`, so one success handler and one failure handler serve all its requests. Those handlers tell the requests apart by comparing the incoming `url` with the same literal strings through `TextUtils.equals`. The booking and trade branches parse a `BookingCallBackData` on success and post it to `bookingCallBackData`. On failure they post a new `BookingCallBackData("0", errString)`.

That exact-match dispatch is the main hazard. If I switch only the request URLs to https, the callbacks still compare against the http strings. No branch matches, so nothing reaches `bookingCallBackData` and the booking UI probably hangs. Each endpoint I move therefore has to change in three places: the request call, the success branch and the failure branch. That applies to both bookticket and order/trade. The other view models moving in the same effort follow this pattern too. `TrainInnerViewModel`, `VerificationCodeViewModel` and `AirBookingViewModel` update their request strings and their comparison strings together.

I considered pulling the URLs into shared constants so the request and the comparison cannot drift apart. The file repeats each literal in several spots, which makes that tempting. But the sibling view models are changing their literals in place, and I want this file to match them rather than introduce a new structure in one spot. I am keeping the edit to the scheme prefix only. Host, port 8181 and paths stay the same. The queryAccount and getChangePrice comparisons in this file still use http. Whether those requests, and the account-amount branch, should move as well still needs a look. The same goes for whatever other code the wider effort touches.

There are a few edge cases. The comparison is made against the URL the callback receives, which is probably the request's URL turned back into a string. Because 8181 is not the default https port, I expect it to be kept in that string, so the comparison should still match. That is worth checking rather than assuming. I also need to check that the server actually serves https on 8181. Otherwise every booking will go down the failure path with a connection error. That would at least still post the "0" result, so the screen will not hang.

A test should cover routing for both endpoints. First, a successful response on the https bookticket URL posts a parsed result to `bookingCallBackData`. Second, a failure on that URL posts code "0" with the error string. The same two checks apply to the https order/trade URL. A further check should confirm that the URL handed to `requestAsyn` is exactly the string the handlers compare against, so the two cannot drift apart again.